When I tap the shop pictures on an item's detail page, the shop's pictures do not show up in the album viewer. The launcher action for shop pictures has no screen behind it. Tapping it should open the pictures in the album, starting at the first one.

In BaseActivity, the switch that builds a view for each ActionLauncher action has cases such as the selected-pictures view and WESHOP_LOGIN, but none for SHOP_PICTURES. The detail page already starts BaseActivity with the picture URLs under the "Pictures" extra, probably as an ArrayList. There is no view to build for it, because AlbumActivity already knows how to show a list of pictures given "isExtends" and a "piclist" String array. So in that case I start AlbumActivity with the list turned into a String array, finish BaseActivity so it does not leave an empty screen behind, and return null. If the extra is missing, I still return null. How the caller handles a null view probably needs a check.

The test should follow the whole chain. Click detail_shop_pictures, build BaseActivity from the intent that click starts, and assert it is finishing. Then build the album from the next intent and wait for "1/2" in its title and for the front image to be requested. It should also check the second image name.